The interstitial ad callback for the video player screen no longer builds against the ad library and presenter we now use. The ad type constants have moved to a different config package. The interstitial listener interface and several of its callback methods have been renamed, and so has the accessor on the ad manager that returns the interstitial manager. The screen's ad events also need to go through its presenter. Please bring this callback in line so the app builds, and make sure every ad event it currently reports is still reported with the same values.

The callback implements the interstitial listener from the ad library. It closes the loading dialog, tracks the daily shown count, and reports every ad event. That covers shown, show failed, the 3/1/2 event, load failed, clicked, the event just before showing, and loaded. Each one goes through `videoActivity.c.reportAdEvent(...)`. When the ad loads and `isShowingInterstitial` is set, it resets `mrecStartTime`, reports event 10 and calls `getInterstitialManager().showAd(hostActivity)`. Nothing of that behaviour is wrong. The problem is that the names it depends on have moved.

`AdType` now lives in `com.elmelio.library.google.admob.config`. The `AdManager` and `InterstitialAdManager` imports stay in the applovin manager package. The listener the callback must implement is now `InterstitialAdManager.AdListener`, and its methods are `onAdShown` and `onAdRevenuePaid`. The old names were `onAdShowSuccess` and `onAdRevenue`. The manager accessor is `getInterstitialAdManager()`. The sibling listener for HomeFragment has moved to the same interface and method names. It already reports through `presenter.logAdsEvent(adUnitId, 2, 1, 2, time, adInfo, delay, sessionTime)`. That tells me the presenter method takes the same eight arguments in the same order as the old `reportAdEvent` call. The field `c` on the activity is unclear, and the activity already holds `mPresenter`. Reporting through `videoActivity.mPresenter.logAdsEvent` keeps this screen consistent with HomeFragment. It also stops depending on that unclear field.

I could keep the old method names and add thin wrappers, or leave `c` in place and forward it. Neither is worth it. The `@Override` annotations only compile against the current interface names, so a straight rename is the smallest correct step. An adapter would add a layer that exists only to hide a rename. The revenue callback stays empty, just under its new name. I am not adding revenue reporting here, because that would be new behaviour and not an alignment.

I am changing names only, so the arguments must stay exactly as they are. Each event keeps its codes: 2/1/2 and 2/2/2 for the show paths, 3/1/2, 1/2/2 for the load failure, 5/1/2 for the click, 10/0/2 before showing and 1/1/2 on load. The show paths still compute latency from `mrecStartTime`, which the loaded callback resets just before `showAd`. The request-time argument is still `videoActivity.interstitialRequestTime`. The other paths keep passing 0 or `endTime - requestStartTime` as they do now. Each call stays inside its own `try/catch (Throwable)`, so a reporting failure still cannot interrupt dialog handling or the `isLoadingAds` reset. The `isShowingInterstitial` guard around `showAd` also stays as it is.

Other files need the same treatment. The download-success screen and the splash screen import `AdType` and `PriceType` from the old config package, and those imports move too. The splash screen's DI builder class is renamed as well. I should also check that `mPresenter` is reachable from this callback, which probably means it is accessible within the package. I should check that `logAdsEvent` on the activity's presenter really has this signature, and that no other caller still uses `reportAdEvent` or `getInterstitialManager`.

For verification, the first bar is that the project compiles. After that, a test should fire each listener callback on this class with a fake activity and presenter. It should assert that `logAdsEvent` receives the same event, status and type codes, ad info and request time as before. It should check that the loaded callback calls `showAd` on the interstitial manager only when `isShowingInterstitial` is true. It should also check that `isLoadingAds` is cleared on that path.